GroupElement carries a set of thin alias methods that only forward to another method: getInverseTransform and getSceneTransform (to getWorldToLocal and getLocalToWorld), reload (to rebuildPolygon(false)), getHandlePosition (to getVertex(index, false)), createAppearanceKey (to tagFor), and getColor(ColorKey) (to colorFor). Each behaviour therefore has two names, which makes the API harder to learn and lets callers drift between spellings. The wanted outcome is a single name per behaviour. Callers anywhere in the project should use the real methods, and drawing, picking and transforms must behave exactly as they do now.

Each of these methods is a one-line forward with no logic of its own. getInverseTransform returns getWorldToLocal() and getSceneTransform returns getLocalToWorld(). The method just above them in the class also returns getLocalToWorld(), so that transform already has more than one name. reload calls rebuildPolygon(false), getHandlePosition calls getVertex(index, false), createAppearanceKey calls tagFor, and getColor(ColorKey) calls colorFor. Deleting them changes no behaviour, provided every caller is moved to the target method with the same arguments. The false flags in reload and getHandlePosition must be kept.

I could mark the aliases deprecated and keep them, but that leaves both names alive and callers will keep using the old ones. Removing them outright lets the compiler find every remaining use. Inside this class, the line-building loop passes createAppearanceKey(view.getViewId()) as the last argument to ShapeUtil.createLine. It should call tagFor(view.getViewId()) directly.

Some things need a careful check. getColor(ColorKey) probably overloads the no-argument getColor() used in that same createLine call, so only the one-argument form goes and getColor() stays. Subclasses may override any of these aliases, for example getHandlePosition or createAppearanceKey. Such an override would silently stop being called, so its logic has to move into the target method or into an override of it. Other files probably call these aliases too and must be updated in the same change. A test should check that the lines in a group get the same appearance key as before, that handle positions still match the vertices, and that the world-to-local and local-to-world transforms are unchanged.